Several tests open the image slider the same way: start the app, wait for the Latest tab's grid to fill, tap a cell, and take the next started intent. The steps are copied across test classes and drift apart. Tests should share one way to do this.

Right now WallpaperTabsTest spells the steps out inline. ImageSliderTest has its own private tapLatest(int) that starts the app itself. DrawerScreensTest waits for the grid and then uses tapFirst. Each copy waits for 12 items in the recycler view on page 1, idles until enough children exist, clicks one, and reads nextStarted. I'll put this in AppTestBase as a static helper that takes the MainActivity. Taking the activity, and not starting the app inside the helper, matters because DrawerScreensTest needs main afterwards to pick a drawer item. The helper waits until the child count is greater than the requested position, so clicking any visible index is safe.

The ImageSliderTest wrapper can stay and just delegate, and its MainActivity import goes away. In the same pass I'm adding a DrawerScreensTest check: tapping a "no_url" notification should start nothing. That needs ActivityNotification to skip the link in that case.